Image request option variables in the live chat and article views have meaningless numbered names such as imageOptions2 and config4. These names hide what each configuration is for, which makes the image-loading code hard to read and maintain. They should be renamed to say what each configuration does, with no change in behaviour.

In LiveReceiveItemProvider, when a broadcast room message arrives, the code builds an ImageRequestOptions from GlideImageLoader.defaultOptions with the user_default_avatar placeholder and circleCrop. It then loads chatUser.userAvatar into holder.userIconView. The local holding those options is called imageOptions2, which says nothing about its purpose. It is plainly the avatar configuration, so avatarOptions is the honest name. In ProfessorReportViewDelegate the same problem appears with config4, a centerCrop config that only reads from cache with DiskCacheStrategy.NONE. There the natural name is cacheOnlyOptions, which sits well beside bannerConfig and iconConfig.

This is a pure rename. The builder chain and the load call stay the same. Since imageOptions2 is a local, only its single use in the GlideImageLoader.load call needs updating. config4 is a field, so every reference to it across ProfessorReportViewDelegate has to move too, and I still need to check for those. No new test is needed; compiling and seeing avatars and banners load as before is enough.